The capture-rate handling uses the bare literal -3.4028235E38f as its "no capture-rate key" sentinel. Readers have to recognise that number as the negative of the largest float. It should read as what it means, with no change in behaviour, so the muxer metadata logic is easier to check.

Right now the code asks MediaFormats.getFloat for "capture-rate" with a default of -3.4028235E38f. It then compares the result against that same literal to decide whether to add the com.android.capture.fps MetadataEntry. The literal is exactly the negation of Float.MAX_VALUE, so writing it as -Float.MAX_VALUE gives the same bit pattern. The default, the comparison and the behaviour all stay identical. It also keeps the two uses from drifting apart through a typo. The comment mentions the sentinel too, so it should use the same wording. That way the explanation matches the code.

I don't add a new named constant. There are only two uses close together, and -Float.MAX_VALUE already says what it is. Equality on floats is fine here because the default comes back unchanged when the key is absent.

A test should check two things. A format without "capture-rate" adds no fps entry. A format with a real rate, such as 30f, adds an entry whose data is that float's int bits.